The overseas VIP purchase screen no longer builds against the current shared modules. The promotion, dialog, analytics, URL-helper and list-adapter APIs it relies on have been reworked or moved. Until the screen compiles again the VIP module cannot ship. I want the activity brought in line with those APIs while keeping what users see unchanged. That covers the retention popup on close, the product-load error dialog with its retry timeout, the protocol link, the delayed purchase recovery and the benefits list. Restored dialogs must still get their listeners.

Today the activity uses accessors that are gone. It looks up the type-127 promotion through VipManager.getVipData().getPromotions() and calls expireTimeSeconds(), status() and popupText() on it. It wires the retention dialog through setCancelListener and setConfirmListener, and the error dialog through setListener. It handles dismissal in onDialogDismissed(dialog, which). It builds the protocol link with AppActionHelper.getProtocolUrl and logs exposure through EventTracker.commonParams().trackEventKV. The benefits list comes from VipDescAdapter. None of these match the reworked modules.

The promotion type now exposes plain properties, as the retention dialog already reads them: title, endTime, status. The manager is reached through VipManager.getInstance(). I'll use findGoodsByType(127) for the lookup and keep the close-button condition otherwise identical. It still requires mainland distribution, a retention popup not yet shown, a null or non-zero status, an end time of zero or not yet passed, and a non-empty text field. The existing comment still talks about popupText(). It probably deserves a later wording pass so it matches the title check.

The retention dialog is now RetentionPromotionDialog, and it takes its hosts as the properties closeHost and payHost, typed BaseActivity<*>. I'll import it under the old local name so the onAttachFragment branch and the field type stay readable. That branch is still the place to set the hosts, because dialogs restored by the fragment manager must get them too. The dialog casts closeHost to CloseListener. So this activity has to keep implementing that interface, and I still need to check that BasePurchaseActivity fits the BaseActivity<*> bound. The error dialog's listener setter is now setClickListener. Its callback becomes onConfirm(extra) from the relocated ConfirmListener, with no dialog argument. I'll dismiss errorDialog directly and keep the 3000 ms repost of timeoutRunnable. One thing to verify is whether any other dialog used to route through the old dismissal callback. The comment says "any dialog", and after this only the error dialog is dismissed there.

The error dialog's Builder has moved to mutable properties, so I'll fill activity, message and confirmText inside an apply block instead of the chained setters. The retry guard on retryCount3 and the removal of timeoutRunnable stay put. For the delayed recovery I'll post a DelayedAction(this, 1) on the root view rather than an inline lambda. I need to confirm that action code 1 really triggers the purchase recovery. As the existing comment notes, it is still not removed in onDestroy.

The protocol link switches to AppUtils.getPaymentTermsUrl(flag). The analytics call becomes EventTracker.trackEvent with the same "expose_RetentionPopup" key. The description list becomes a VipDescBinder built with VipDescBindingInflater. It is fed explicitly from the array_vip_desc string array, since the binder probably does not load its own data the way the old adapter may have. Any layout or RecyclerView setup that assumes the old adapter type needs a look.

Tests should pin down the behaviour that must not move. On close, the retention dialog appears only when all the listed conditions hold, with an end time of zero treated as open. Otherwise the activity navigates back. Attaching either dialog type wires the right hosts or listener, including after a restore. Confirming the error dialog dismisses it and reschedules the timeout after 3000 ms. The error dialog stops appearing once retryCount3 exceeds 2. The protocol text follows the flag passed to onFlagChanged.